In the photo capture form, the static field that holds the analytics Dispatcher is called "theme", and its package-level accessor is getTheme(). The object has nothing to do with visual theming. It starts tracked events, logs errors and logs completions for the camera flow. Anyone reading the capture code, or the snapshot task that calls getTheme().trackError / trackEvent, is misled about what the object does. The field and its accessor should be named for their tracking role. Behaviour, event names and error labels must stay exactly as they are.

Today PhotoCaptureForm keeps a private static final Dispatcher, taken from AppCore.getInstance().network.getDispatcher(), in a field named theme. It is used wherever the form reports analytics. startCamera opens lifecycleHandle with startEvent(AppCore.PAGE_VISIT_STAT). submitPhoto opens errorHandle with startEvent(AppCore.USER_ACTION_STAT). The camera-init failure path, the catch-all around it, and the snapshot helper's SecurityException and generic Exception branches call logError with labels such as "photo-snapshot-init" and "camera-snapshot.security-error". The close path calls logEvent(lifecycleHandle, "photo-snapshot"). A static getTheme() exposes the same object to the snapshot task, which reports "camera-snapshot-empty" and the preview, upload and size-limit outcomes through it.

The name is the whole problem. Nothing here touches colours, fonts or styling. A reader who sees theme.logError has to stop and work out that "theme" means the statistics dispatcher. The code around it already speaks in tracking terms: startEvent, logEvent, logError, trackEvent, TrackingKey, the _STAT constants. So "tracker" fits the existing vocabulary and says what the object is for.

I considered renaming only the private field and leaving getTheme() alone to keep the edit to one file. That would leave the misleading name at exactly the call sites a newcomer is most likely to read first: the task's switch over preview, upload and size limit. A half rename also makes the field and its accessor disagree. So I rename the accessor to getTracker() as well and update every caller. Other ideas, such as injecting the dispatcher or fetching it from AppCore at each call, would change when the dispatcher is resolved. That goes beyond a naming fix, so I keep it a static final initialised the same way.

The accessor is package-private and static, so I expect its callers to be limited to this package. The snapshot task is the one I know of, with four call sites. I still need to search the project for any other getTheme() references, or for reflective or string-based uses, before removing the old name. If a caller is missed, it fails at compile time rather than at runtime, which is a comfortable failure mode for a rename. I also need to check that "tracker" does not shadow a local or parameter anywhere in the form. No such conflict is apparent, but a quick search settles it. Every event label, stat constant and handle must pass through character for character, because dashboards probably key on those strings.

No behaviour changes, so the useful test is regression-shaped. With a recording Dispatcher, run the paths below and assert that the same calls arrive in the same order with the same labels and handles as before:
- the camera-init failure (player == null);
- a snapshot that throws SecurityException;
- a null snapshot in the task;
- each branch of the preview/upload/size-limit switch.
A successful build with no remaining getTheme references confirms the accessor rename reached every caller.